The download-trace database is still reached through the old getDownloadTraceDb() getter on DbFactory. The factory now exposes it as a Kotlin property, and every caller should read it the idiomatic way. The file-location lookup should keep finding or clearing stale download records exactly as before.

In FileLocatorImpl1, the lookup needs both driveId and fileId and returns null early if either is missing. Otherwise it asks the download-trace database for a record matching userId, driveId and fileId. If a record exists and the file at its localPath plus fileName is on disk, it returns that pair. If the file is gone, it deletes the stale record and falls through to null. Both database touches go through DbFactory.getDownloadTraceDb(). With DbFactory now exposing downloadTraceDb as a property, I switch both sites to the property and keep the null-safe call. Nothing else in the logic changes.

The same rename is needed in BaseDownloadInspector's delete-on-failed-check path, and probably at other call sites I still need to find. A test should confirm two things. First, an existing file returns its record. Second, a missing file deletes the record and returns null.